The V1 shop tests keep their running StoreServer in a field named just `s`. In long test bodies and inside anonymous Callable waits, a reader cannot tell at a glance that `s` is the fake store server and not some string or SKU. Give the field a descriptive name in the attribute-popup test and its sibling shop tests. Test behaviour must not change.

V1ShopAttrPopupTest holds a `StoreServer s`. The setUp method fills it from V1Support.startServer() and logs "zhangsan" in against it, and tearDown stops it. The open helper uses it to call GetCommodityDetail with `s.certificateFor("zhangsan")`. A waitUntil Callable checks `s.calls()` for "/baseapi/ProductDetail". A one-letter field that is used this widely, and also reached from inner classes, is hard to read. The same pattern repeats in V1ShopOrderListTest, V1ShopOrderTest, V1ShopFavouritesTest and probably further shop tests. Those files also use short locals like `c` for certificates and `no` for order numbers, which makes a lone `s` even more ambiguous.

I'm renaming the field to `server` in every use. A local alias or a helper method would only add indirection, so a plain rename is better. The field is private, so nothing outside the class depends on the name. I need to check that no local or parameter called `server` already exists in these classes, because one would shadow the renamed field. I also need to make sure no shadowing `s` is left behind in any anonymous class. The sibling test files get the same rename so the suite stays consistent. No new test is needed. The existing tests should still compile and pass exactly as before, since assertions, request arguments and wait conditions all stay the same.